Our hand-written kotlinx serializers end their decode loops on a bare -1 returned by decodeElementIndex. That magic number hides what it means and ties us to a value the library only defines by name. The loop end should use the library's named end-of-structure signal everywhere, with no change in behaviour.

In InternetDsSerializer, the deserialize loop runs until decodeElementIndex returns -1, and indices 0 to 2 map to speed, textColor and background. The same literal -1 appears in many sibling serializers: FileLimitsSerializer, the Relocation ones, PromoBannerResponseSerializer, ChangeMacRequestSerializer and others. The literal works only because it matches CompositeDecoder.DECODE_DONE. A reader has to know that, and a search for DECODE_DONE misses these loops. I'll replace -1 with CompositeDecoder.DECODE_DONE in each when branch and add the CompositeDecoder import where a file lacks it, as this file does. A local constant per file would just duplicate the library's name, so referencing the library constant directly is better.

Behaviour should not change: the constant has the same value, so the loop ends at the same point. Unknown indices still fall through to whatever each file does now. A round-trip decode test for InternetDS, plus a test that input with an extra key still fails, would pin that down. Other files with a bare -1 still need a look.